Three test classes each add a pass "as a user does" with their own copy of the same steps: write the pass file, then open RegisterActivity with its URL. The copies wait for different signals, or don't wait at all, and handle the started activity differently. One shared way to add a pass by URL and get back its id would keep the tests consistent and easier to maintain.

Today PassScreensTest writes the pass, builds RegisterActivity with KEY_SCAN set to the server URL plus "passes/<name>.pkpass", and reads KEY_PASS_ID from the started activity through its own startedBy helper. HomeScreenTest counts the rows from SelecAlltPass, waits for one more, then clears the started activities. PassUpdateTest waits until stored(serial) returns something. These are two waits on two different signals, plus one copy with no wait, for the same action. The next started activity that carries KEY_PASS_ID is the signal all three can share, because it means registration finished and it also gives back the id.

I'll put a static add in Fixtures. It writes the pass and sets up the activity. Then it uses waitFor until peekNextStartedActivity is not null, and returns the id through getNextStartedActivity. Using getNextStartedActivity consumes that intent, which should replace HomeScreenTest's explicit clear. With that, HomeScreenTest probably no longer needs some of its imports, for example SwipeRefreshLayout. The three callers all become thin wrappers around this one helper. Their existing tests are what check the new helper: ids must still resolve, the home list count must still go up, and stored(serial) must return the pass right after add.